Leaving the screen while a character delete is in progress cancels the delete, but today the cancellation gets treated as a delete failure and shows an error. Cancellation should end the operation quietly, not be reported as a failed delete.

In deleteCharacterAndCleanUp, a general catch on Exception wraps the delete steps. It turns any exception into an error message, falling back to a supplied text when the message is null, and the finally block clears busy. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is a subclass of Exception. So when the user leaves the screen mid-delete, the cancelled coroutine lands in that generic branch and gets shown as a delete error. It also swallows the cancellation instead of letting it reach the caller.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. The finally block still clears busy, and the refresh bump still runs only when every step succeeded. The same swallowing happens in EmbeddingService and in TurnPreparer's route, module-selection and knowledge fallbacks, so they get the same rethrow. A test should cancel mid-delete and assert that no error is set, busy is cleared, and refresh is not bumped.